The extension's app config provider no longer matches the config interfaces it implements. The provider contract now expects overrides to be loaded and listeners reloaded under different names, the base URL is a property rather than a getter, and nullability has changed for several lookups. Several lookups also ignore what they are asked for: the integer, regex and regex-list lookups always read one fixed key, and list lookups ignore the caller's default. The provider should build against the current interfaces again and every lookup should honour its key and default, so configuration behaves as callers expect.

Today ExtAppConfigProvider exposes updateData and notifyListeners. updateData drops input equal to the current map, and otherwise calls notifyListeners when notify is true and "app.notify_config_change" reads true, with true as the default when the key is absent. AppConfigProvider now declares loadOverrides(config: Map<String, Any>, notify: Boolean) and reload(). AppConfig's base URL has become a property, which is how LegacyRemoteConfig now implements it. So this class no longer compiles against its contracts. I rename the two methods and keep their bodies. The override check still compares the incoming map with the stored one, so identical data still never reaches listeners. When notify and the flag hold, loadOverrides calls reload, and reload notifies the listeners as notifyListeners did.

Reading the overrides more closely, several of them ignore their arguments. getInt(s) always reads "rating.show_after_start_count". getRegEx(s) always reads "url.productDetailPatern". getRegExList(s, list) always reads "url.productListingExclusions" with an empty default. getList(s, list) returns an empty list instead of the caller's default. These look like leftovers from when each method had a single caller. Now that AppConfig declares them as general lookups, every other key silently returns the wrong value. I make each one use the key it is given. getList falls back to the supplied list, getRegExList passes both arguments through to getList, and getInt(s) reads getDouble(s, 0.0). I could have kept the hard-coded keys as fallbacks, but that would hide misconfiguration, so a plain key lookup is the honest behaviour.

Nullability has to line up with AppConfig. getString(codeName, defaultValue) now takes a non-null String default and returns a non-null String. resolveUrlString(key, alt) stays nullable: a blank default still counts as absent and gives null. The one-argument resolveUrlString still turns that null into an empty string. URL joining currently goes through i_2.a, a helper whose name is unclear. LegacyRemoteConfig now resolves through Uris.resolve, so I switch to that and both implementations join base URL and path the same way. getBaseUrl becomes a baseUrl property that still reads "app.base_url" and falls back to an empty string.

getNonBlankStrings is renamed to getNonEmptyList. It still drops blank entries and gives an empty list for a missing key. Its callers elsewhere need updating, and I still need to check where they are. The same applies to any caller of updateData, notifyListeners or getBaseUrl. ExtConfigurations already reads "configurations" through getList with a typed empty default, and that call now actually receives its default when the key is missing.

There are a few edge cases. The stored map stays a HashMap<String, Any?> while the incoming map is Map<String, Any>, and map equality compares contents, so the short-circuit is unaffected. getInt(s) truncates via toInt, and a missing key gives 0. If a key holds something other than a list, value probably returns null, so getList returns the default. That is worth confirming against value's type check. getRegEx keeps its "regex:" prefix handling and now applies it to whatever key is asked for.

Tests should cover these points. getInt, getRegEx and getRegExList each return values for their own key and not the old fixed ones. getList returns the supplied default when the key is missing. getString with a default returns that default. loadOverrides with identical data does not reach listeners. loadOverrides with notify false, or with "app.notify_config_change" set to false, leaves listeners untouched. A change with both flags on calls each listener once through reload. resolveUrlString joins a relative path onto baseUrl and returns null for a blank default with no stored value.